The CTI event message classes identify their tagged fields with bare numbers: 25 for ConnectionDeviceID, 31 for HoldingDeviceID in the call-held event, plus 27, 28, 29, 45, 62–64, 200, 201 and others elsewhere. The same number appears in parsing, in required-field checks, in constructors and in serialization, with nothing saying what it means. A mistyped tag in one place would compile and quietly break that field. Every message class should refer to each field tag by a readable name from one shared definition, with no change to wire format or validation.

In the call-held event, the same tag appears in several places. The parsing loop switches on `mfield.tag` with `case 25` and `case 31`. The required-field check looks up `(short) 25` and `(short) 31` in `mfields`. The constructor builds `CRACTIUTF8StringMessageField` objects with those casts. The serializer switches on the tags again before calling `writeDeviceId`. Nothing ties these copies together. If the parse case said 31 but the required check said 13, the message would still compile and would simply reject valid input. The originated, queued and route-request events repeat the pattern with their own sets of numbers.

I want one named constant per protocol tag, shared by every message class, so that ConnectionDeviceID is the same symbol everywhere it is used. I could add private constants to each class, but that would copy the numbers once per file and keep the drift risk. The constants should probably live somewhere all the message classes inherit or import. Their declared type matters. They must be compile-time constants so they work as `case` labels in a switch on a `short`. They also have to pass straight into `Short.valueOf` and into the `CRACTIUTF8StringMessageField` constructor without a cast, so I'll declare them `short`. Where that shared definition goes, and whether some names already exist there, still needs a look.

Behaviour must not change at all; this is a rename of literals. In the held event, a null or empty ConnectionDeviceID or HoldingDeviceID is still not stored. The required check still looks at ConnectionDeviceID first, so a message missing both is reported as missing that one. Serialization still writes fields in the map's iteration order. The other classes keep their own quirks as they are, for example the originated event storing empty strings. Every remaining literal tag in the other event classes, including the rest of the route-request switch, needs the same treatment so nothing is left half done.

Tests should pin down that nothing moved on the wire. Build a held event through the constructor, serialize it, and check that the field tags come out as 25 and 31 and that parsing the result gives back both device IDs. A message lacking tag 25 should still fail with the required-data-missing error. A message with only 25 should still fail on the holding ID. Similar round trips for the originated, queued and route-request events would catch any constant bound to the wrong value.